Several screens pass bare magic numbers when they launch other screens or build request parameters. Examples are the contact picker's mode (0, 3) and the order list's page size "10". A reader cannot tell what these values mean, and they can drift apart between callers. The values should carry meaningful names.

In this presenter, the order-list request hardcodes "count" as the string "10". addContact launches AddContactsActivity.newIntent(contactList, 0), so the raw 0 selects the picker's mode. The same 0 appears in OrderDetailActivity, both executor activities and EmailWriteActivity, and TranspondActivity passes 3. Nothing at these call sites says which mode each number means. I plan to refer to named constants on AddContactsActivity: EMAIL for the 0 callers and CS_TRANSPOND for the 3 caller. The page size will use a COUNT constant. The constants should live on the target activity rather than on each caller, because that keeps the meaning next to the code that interprets it.

Behavior must not change. EMAIL has to equal 0. COUNT has to produce exactly the same request value, "10". The request codes 100 and 11 stay as they are. The same cleanup applies to the TranspondActivity, ResourceClassSearchActivity and SearchContactsActivity modes and to the photo limit in ServiceReplyActivity. A test should confirm that each constant keeps its old value.